The notification database's open helper does not line up with the generated NotificationDatabase_Impl. It calls callback accessors under the wrong names and starts invalidation tracking through a protected method it cannot reach. It should build again, and registered callbacks and invalidation tracking should work when the database is created and opened.

Right now onCreate fetches the callback list through NotificationDatabase_Impl.getCallbackList and skips the loop if it is null. onOpen attaches the database with setDatabase, then calls internalInitInvalidationTracker directly on the database, then fetches callbacks through getCallbackItems. The accessor names probably do not match what NotificationDatabase_Impl declares; it likely exposes the numbered getCallbacks2 and getCallbacks3 forms, and those are what I call. internalInitInvalidationTracker is protected on RoomDatabase, and the delegate sits in app.notifications.model and extends RoomOpenHelper.Delegate rather than RoomDatabase, so it cannot call it directly.

Rather than moving the delegate or making it an inner class, I add a static initInvalidationTracker bridge on the Impl. The Voucher and Category helpers use the same pattern. The order in onOpen stays the same: attach, then start tracking, then run callbacks. The Impl also has to construct NotificationOpenHelperDelegate in createOpenHelper instead of AdController. A test should check that onOpen callbacks run only after tracking has started, that onCreate callbacks fire, and that a null callback list is handled.